The server-link dialog in the seasons list still refers to the episode type under the old `episodedata` package. The rest of the app now uses the `episodes` package, so this click listener is out of step and probably no longer builds. It should use the same episode type everywhere.

DialogLinkClickListener holds its owning SeasonsAdapter, a url, the chosen server and the Dialog. When clicked, it takes the adapter's appSettings and media and calls AppUtils.playMediaLink with the context, url, media, prefs, the episode and true. Only then does it dismiss the dialog, so the dialog does not stay over the player. The field, the constructor parameter and the local variable are all typed as episodedata.Episode. Neighbouring code such as DownloadSelectListener already imports episodes.Episode. This class is probably one of the last places still on the old name.

The fix is a rename of the type in those three places, nothing else. I'll leave the play-then-dismiss order and the flag passed to playMediaLink exactly as they are. I still need to check that the SeasonsAdapter code constructing this listener passes an episodes.Episode, and that playMediaLink's signature now takes that type. A test should confirm that a click plays the stored url with that same episode object and then dismisses the dialog.